The Silicon Imaging 1300 adjust panel has several calculation errors. The displayed frame rate is wrong whenever the camera's prescale setting is non-zero. White balance computes the wrong per-channel gain corrections and pairs each channel's base gain with the wrong slot. The gain step of automatic exposure control still goes on when a usable gain change has been found. The frame rate should reflect the real exposure timing, white balance should converge on the right gains, and the automatic control should stop at the first mechanism that can make a real change.

The frame-rate readback takes the low 16 bits of exsync and prin and multiplies each by a unit of 1024/(pixelclk*1e6). It also extracts a prescale field from bits 0x380 of PRINC, but that value is never used, so any non-zero prescale makes the reported rate too high by a factor of two to the prescale. I want both exmod and intmod scaled by 1<<prescale. A prescale of 0 leaves the result as it is today. The existing guard against a zero sum still holds, and the comment should state the complete formula.

In white balance, each channel's average colorreference[i] is compared with the target colorref. The current code raises ten to each value divided by 20. That treats raw pixel averages as if they were decibels, so the correction comes out as a plain difference (100 vs 90 gives +10), not 20*log10 of the ratio (100 vs 50 gives about +6). The later dB computation probably takes the log of mult/gain, so the fix is to feed the raw averages in directly. The zero checks then correctly move on to the next pass of find_gains, not just the next channel, when an average is zero, and the comment needs the same correction. In the search loop that builds the test states, gainrgb[3-i] gets basecof[i], so each channel starts from another channel's base. Indexing basecof with 3-i makes source and destination agree. I should check that steps[i] is meant to follow loop order rather than channel order.

In the exposure mechanism selection, the gaingang branch clamps the new gain to the user range and the camera limits. It then tests whether the change is at least about one gain atom, but that if has an empty body, so the plain break after it runs whether or not the test passes. I believe the intent is to leave the labeled mechanism block once a real gain change is chosen, so that later mechanisms do not override it. That needs break mechanism inside the if. I should confirm what the plain break exits and what follows the block.

For tests, I would pin down the frame rate at prescale 0 and at a non-zero prescale, using the documented example of exsync 1 and prin 3905 at 25.6 µs. I would check that averages of 100 and 50 produce about +6 dB. I would check that a white-balance test state writes each channel's own base, and that a gain change above the atom threshold ends mechanism selection.